When a GetCInfoRes message is turned back into a builder, any scalar field that was never set stays null. Code that reads these values from the builder or modifies and rebuilds the message then sees null where a default number or flag is expected. Unset top_online, role counts and limits, my_role, and the audit and avatar flags should come back as their declared defaults instead.

Right now newBuilder() in GetCInfoRes copies every field of the message straight into a new Builder. top_online, role_count, role_limit, my_role, is_bgi_audit_active, master_limit and is_mod_room_avatar are boxed values, so if they were absent on the wire the builder holds null. Callers that unbox them, for example incrementing role_count or checking is_mod_room_avatar, probably hit a NullPointerException or have to repeat null checks everywhere. The class already declares DEFAULT_ constants for these fields, so I fall back to those whenever the current value is null. This keeps the fix inside this one method and leaves the generated field declarations and the adapter alone.

result, cinfo and party_background are message or object fields with no scalar default, so they stay copied as-is, and unknown fields are still carried over. One side effect is that a rebuilt message will have explicit default values where the fields were unset before, which probably changes its encoded form and equality with the source message. A test should build a GetCInfoRes with these fields unset, call newBuilder(), and check that each one equals its DEFAULT_ constant. It should also check that values that were set come through unchanged.